The collected-info list in CollectInfoActivity can crash or lose items. When a request finishes after the progress dialog has been cleared, `onFinish` dereferences a null `customProgressDialog`. Pull-to-refresh merging skips the first fetched item and fails when the current list is empty. Both should work without crashing or dropping data.

In `onFinish`, I call `customProgressDialog.iLoadingTypeCount_subtract()` whenever `isShowProgressDialog` is true. I don't check whether the dialog still exists. Other activities null it out in `onDestroy`, and probably this one does too. A response that arrives after leaving the screen would then throw. I'll add a null check beside the flag, the same guard I'm applying in the other activities' handlers. That keeps the add/subtract pairing tied to the same flag as before.

The top-add merge loop runs `i > 0`, so index 0 of `lstData_current` is never considered and the newest candidate can be dropped. It also reads `lstData.get(0)` unconditionally, which throws on an empty list. I'll change the bound to `i >= 0` and treat an empty `lstData` as "everything is new". Once the first item is inserted the list is no longer empty, so later comparisons use that new head. A test should cover refreshing into an empty list, and a refresh where only the element at index 0 has a higher id.